MultiActionHandler has fallen out of step with the classes it drives. It still refers to old names for the fragment activity type, refresh layout, text helpers, adapters, views, settings flags and screen fields, so it no longer builds against them. Two behaviours are also wrong. When AdLoader's WeChat pay path (kind 25) reports an error code, it goes into the media-selection result path and gets mis-cast. The fortune-reading report also sends ganzhi fields where it should send the user's area and coordinates. The handler needs to build again, and both problems need fixing.

This handler switches on `kind` to serve many unrelated screens. Most of its bodies reach straight into fields and helpers on those screens: `fragment.hostActivity`, `wishAdapter.setData`, `fragment.banner`, `activity.detailText`, `StringConcat.appendAndBuild`, the `CommonHelpers.concatIntString`, `appendAndSetText` and `appendInt` helpers, `AppSettings.setFlag`, and `AcFamilyAdd.returnFamilyResult`. Those names have moved. The same renames run through the helper, dispatcher and date-utility classes, so this file has to follow the current names: `fragment.activity`, `setItems`, `bvpBanner`, `tvDetail`, `TextFormatter.appendAndBuild`, `intConcat`, `appendTwoAndSetText`, `concatInt`, `setPermissionNotify`, `onFamilySaved`. The odd `d0_2` import becomes `FragmentActivity`, both in the constructor and in the XXPermissions cast. The load-more callback becomes `onResult(RefreshLayout)` to match the smart-refresh listener it implements. I still need to check that each of these new signatures matches the old one. The intent is a pure rename with no change in behaviour.

The banner branch wrote the ad list into `fragment.itemList` only to read it back at once. I'll keep it in a local. That drops the `!!` re-reads, and the flag logic stays exact: it is posted only when the list is non-empty, marked enabled when the size is not 2, and sent before `setupBanner` runs. `FlagHolder` now calls the field `enabled` rather than `visible`, so the assignment follows it. Whatever subscribes to that event should be checked so its meaning stays the same. In the shuji layout inflation, `findViewById` is typed nullable, so I'll assert non-null on the three TextViews. A missing id then fails right there instead of further down.

The real bug is in `onResult(result: Any?)`. It always casts `target` to `MediaSelector` and `result` to `IntArray?`. AdLoader's WeChat pay flow builds this handler with kind 25 and sends its error code, 1 for no WeChat and 2 for a bad order, through the same callback. That cast cannot succeed for that kind. I'll branch on `kind == 25` first, pass the Int to `showPayError`, and return. The media path stays as it is for every other kind. A separate callback type would be cleaner, but the single `onResult` entry point is what AdLoader already calls, so guarding by kind fits how the rest of the handler is laid out. A null result for kind 25 would still fail the Int cast, so I should confirm AdLoader always sends a code.

For kind 3, `reportSmRecord` was being given `yearGanzhi`, `monthGanzhi` and `dayGanzhi` in the last three field slots. The tab's fields are now `personName` and `gender`, and what the report wants there is `areaName`, `longitude` and `latitude`. I'll confirm against `WnlApi.reportSmRecord` that the argument order and types agree, because a mix-up between longitude and latitude here would not show at compile time. Everything else about that step stays: the date string is still built as year年month月day日hour时minute分, and the screen still finishes right after sending without waiting for a reply.

The picker handlers for AcMakeName, NameFormFragment and WuXingFragment only change helper names. The 公历/农历/闰月 branching and the fixed minute of "30" stay as they are. The wheel formatter still adds 1000 to years below 1000 and zero-pads numbers below 10.

Tests should cover these points. A kind-25 handler given 1 or 2 shows the pay error and never touches a MediaSelector. Other kinds still pass the int array to `MediaSelector.select`. The banner event is enabled exactly when the list size is not 2 and is not posted for an empty list. `onCancel` on a non-3 kind sets the permission-notify setting to true. The wish adapter is filled only for a non-empty list while the activity is alive. The report carries area and coordinates in the last three field slots.